The order summary screen cannot finish its place-order flow through the presenter. A scheduled order's picked time has to be checked against the concept's allowed range from now. The store has to be checked for taking the order before it is placed. Removing a bank loyalty redemption has to cancel it and recalculate the totals. Without these steps, orders cannot be placed from that screen.

Today the presenter contract has setScheduleRange(start, end, isDelivery), documented as bounding the pickable times, and applyPromoCode(showDialog, code), documented as optionally reporting the outcome in a dialog. Neither fits what the summary's click handling needs. That handler wants to pass now and the picked time, and either only confirm a good time or carry straight on to place the order. It also wants to verify the store, at the scheduled time when the order is scheduled, and then place the order. I am reshaping those two signatures and their docs rather than adding parallel methods, so the contract has no stale, misleading entry points. I am also adding refreshSummary, which cancels an open bank loyalty redemption and then recalculates the totals.

Every implementer, probably including CheckoutPresenter, needs a look so it matches the new meanings. The views also need the new callbacks (confirmSchedule, showScheduleLoading, showProgress and others). Tests should pin down several things: validateOnly true only confirms a good time; false proceeds to placement; an out-of-range time is rejected; the scheduledOrder flag decides whether the store check uses the scheduled time; refreshSummary cancels the redemption before it recalculates.